The view-binding class for TelraTecActivity looks up its views through a ViewBindingUtils helper imported from a `viewbinding` package. The sibling binding classes for the other activities do the same, and one of them uses a ViewBindingHelper from a `binding` package instead. These classes follow Butter Knife's shape: they implement Unbinder or extend another generated binding class. They should all rely on Butter Knife's own internal helper for finding and casting required views. Then every binding resolves against the library the project already depends on, instead of a scattered set of lookalike helper classes.

Right now the TelraTecActivity binding extends AttOneAppBaseFeatureCategoryActivity_ViewBinding. In its constructor it sets four fields on the target: recyclerView, scanYourAppsTextView, howDoesItWorkTextView and threatDeviceScanTitle. Each assignment calls ViewBindingUtils.findRequiredView with the source view, an R.id and a "field '…'" description, then passes the result to ViewBindingUtils.castView along with the same id, the same description and the expected class (RecyclerView or TextView). The only problem is where those two static methods come from. `viewbinding.ViewBindingUtils` is an odd package to pair with a Butter Knife-style binding, and the other bindings are inconsistent, with at least one importing `binding.ViewBindingHelper` instead.

Butter Knife ships these exact utilities as butterknife.internal.Utils. The call signatures already match, with findRequiredView taking (View, int, String) and castView taking (View, int, String, Class). So the fix is to change the import and the qualifier and nothing else. I'm not introducing a wrapper or keeping a local helper class. That would just preserve the same indirection under another name. I'm also not switching to Android's generated view binding, which would mean rewriting the activities as well as these classes. Since the arguments stay the same, the field wiring, ids, error descriptions and cast types all stay the same, and so does the failure behaviour when a view is missing or has the wrong type.

The same substitution has to be made in every binding that uses either helper: SelectPlanActivity, DeviceScanHistoryActivity, ChangeSubscriptionActivity, UpgradeDetailsActivity and the others. I still need to check whether the `viewbinding` and `binding` helper classes are referenced anywhere else before anyone removes them, and confirm the build declares butterknife as a dependency that exposes `butterknife.internal`. A useful test inflates each affected activity's layout and checks that every bound field is non-null and of the declared type. It should also check that a missing id still produces an error naming the field description.